If the serial device fails to open during SDK initialization, calling initSDK again does nothing, so the SDK stays uninitialized until the process restarts. A later initSDK call should retry the open, and the configured baud rate should be recorded when initialization runs.

Right now initSDK sets paramInitDone to true before opening the device, and nothing ever clears it. If _dev.open(endLength, sampleratestttt) returns anything other than 1, sdkInitialized stays false but paramInitDone stays true. Every later call then skips the whole block, and the SDK is stuck. The comment above the block says this outright, that a failed open is not retried through this method. I keep the flag as a guard against re-entry while the open is in progress, and reset paramInitDone to false only in the failure branch. That way a later call goes through the whole setup path again, while a successful init still runs only once. The existing _dev is reused when it is not null, so a retry does not create a second SerialDevice.

endLength is already passed as the baud mode to both open and applyFrameConfig, so I also store it in baudRate before applyFrameConfig. That keeps the field consistent on each attempt. I still need to check what else reads baudRate. A test should make open fail once and then succeed, and assert that the second initSDK call reaches open and leaves sdkInitialized true. A second test should check that a call after a success does not open the device again.